After the user enters the correct passcode, the app stays locked in portrait. The lock should only apply while the passcode screen is showing. Once the right code is entered and the normal layout returns, the activity should rotate freely again.

Right now showPassCodeScreen sets isValidationScreen to true, inflates R.layout.passcode and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The success branch of the passcode watcher calls setLayout, hides the keyboard and clears isValidationScreen. Nothing ever releases the orientation request, so the portrait lock outlives the passcode screen and sticks for the rest of the activity's life. My fix is to reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED in that same success branch, right after isValidationScreen goes false. That is the one place where validation ends, and UNSPECIFIED hands the choice back to the system and the manifest. The wrong-code branch keeps the lock, since the passcode screen is still up. I also reword the comment to say portrait holds only until the right passcode is entered.

The test needs to cover the full path. Turn on the passcode preference and cycle the activity through pause, stop, restart and resume so the passcode screen appears. Type the correct code and wait for the addresses to show. Then assert that getRequestedOrientation returns SCREEN_ORIENTATION_UNSPECIFIED. The test file will need the ActivityInfo import.